The menu code works, but many of its field names say something other than what the fields hold, and that makes it hard to read and change. The value saved as progress is called plain "level", which reads like the level being played now. The wrapped help text and its line count are named as if they were map data. The x position and the wrap width have each other's names. Several other names describe the wrong thing too. I want every name to match its real meaning, with no change in behaviour or in the save format. Tests that read these fields by name must keep passing.

The menu class holds its state in static fields, and many of the names do not match what the fields carry. `level` is loaded from and saved to `data[2]` of the "save" record. It is raised when a level is finished and set to 4 by the unlock cheat, and it decides how many entries the level select offers. So it is the highest unlocked level, and GameScreen also has a `level` for the level being played. `mapData` is the byte array that `setText` gets from `fonts[0].encode`. `mapWidth` is the line count that `wrap` returns. Neither has anything to do with a map. GameScreen also reads both of them for the wave banner.

The worst one is a swap in `computeLayout`. `textWidth` is given the pointer sprite's width plus 8, and it is used as the x coordinate for menu items and for `drawBlock`. `textX` is given `128 - textWidth - 2`, and it is used as the wrap width for the help text and the block width. I'll swap the two names and rename the local `textSize`, which holds `charData[1977]`, to `pointerWidth`, since it sizes the pointer column. `rowHeight` is `(panelHeight - 6) / lineHeight`. That is a count of text rows per page, not a height. It is also the step for page up and page down, so `pageRows` fits.

The rest follow the same idea. `headerIndex` and `footerIndex` are drawn at y 128 anchored BOTTOM|LEFT and BOTTOM|RIGHT, so they are the left and right soft keys. `setScreen`'s parameters should match. `lastInputTime` is only ever set when a screen is entered, in `setScreen` and the language screen setup, and every timeout compares against it. It is a screen start time. `splashDone` takes the `showUrl` argument and, when true, makes the splash end the program instead of moving on to the second logo. So it means "exit after splash". `keyHeld` becomes true when no up or down key is pressed, so it really means the keys were released. The old name also clashes with `GameScreen.keyHeld`. The local `setLang` is false when `cod3le.buyOnExit` is set, and it decides whether the exit label shows and whether back leaves the game. `drawText`'s `parameter` is a Graphics anchor.

Another option would be to keep the names and add comments. But the swapped `textWidth`/`textX` pair would still mislead anyone changing the layout, and the `level` clash with GameScreen invites bugs. Renaming costs nothing at runtime and keeps every expression the same. I'll leave the `showUrl` parameter alone for now. The field it sets is what gets read later, so renaming the field is what matters.

Other code has to follow. GameScreen uses `mapWidth`, `mapData` and `level` in the wave banner, the cheat handler and the level-complete path. The tests read fields through reflection by string, and those strings will fail silently until someone runs them. MenuTest reads `mapData`, `mapWidth` and `rowHeight`. CheatTest and ProgressTest read `level`. I'll search the rest of the project for any other string lookups. The save layout stays `{6, sound, unlocked}`, so existing records still load.

The tests should confirm that nothing changed in behaviour. The help screen must still wrap to more lines than fit a page, and one press of down must move `scrollPosition` by exactly the page row count. The wrong cheat code must leave the unlocked level at 0, and the right one must set it to 4. After finishing the first level, the save record must still be `{6, 1, 1}`, and the level select must offer two entries after a reboot.